The "top hits" and "trending" shortcut cards are wired to the wrong actions. Tapping them opens the sleep timer and starts track identification instead of showing the country's top hits and what is trending in the country. Each card should open the content its picture shows.

Right now openSleepTimerCard calls BaseApplication.mainActivity?.openSleepTimer(), and openIdentifyCard calls mainActivity?.identifyTrack(). The names suggest these were meant as sleep-timer and identify shortcuts. The shortcuts they are bound to, though, carry the "top hits" and "trending" pictures, so what a user sees does not match what happens. I point the two functions at pages.ActionHelper.openTopByCountry() and openTrendingByCountry() and add a short doc comment to each saying which picture it belongs to. That way the odd function names no longer mislead.

I keep the function names as they are because callers probably bind to them by name. Renaming them would mean tracking down every binding, and that is a separate task. The old calls were null-safe on mainActivity. I still need to check how the ActionHelper functions behave when no activity is available. A test should confirm that each card opens the country-specific top or trending page, and that neither one triggers the sleep timer or identification any more.